The HTML reader and the code around it no longer build against the current API of the reader components they use: the base reader activity, the bottom bar, the text tools dialog, the pager adapter, the story view items and story bookmarks. The screens call these through accessor methods and parameter names that do not match what the components declare now. The reader should build again and behave exactly as before: the same how-to menu handling, download progress display, text tools dialog, last-item-read tracking and story completion. No user-visible behaviour should change.

HtmlReaderActivity still talks to its collaborators in an older shape. It keeps a private showMenuHowToNavigate flag and exposes it through a hand-written setShowMenuHowToNavigate/getShowMenuHowToNavigate pair. It builds HtmlReaderFragmentPagerAdapter with a supportFragmentManager named argument and assigns bottomBar.downloadProgress as a property. It opens TextToolsDialogFragment with showTTS = preferences.isTTSEnabled(). It reads story.getAdId() on a StoryAdViewItem and calls story.setCompleted(true) on a StoryViewItem. None of these forms fit the declarations as they stand.

The cause is a mismatch between call sites and declarations. PreviewArticleReaderActivity already passes isTTSEnabled = preferences.isTTSEnabled to the same newInstance, which points to isTTSEnabled as both the parameter name and a property. The base activity now exposes the how-to flag as a property I have to override, not as a pair of methods. The pager adapter's parameter is named fm. Completion, ad id and bookmark deletion are reached as properties (isCompleted, adId, isDeleted).

My fix is to bring each call site in line with the declaration. The how-to flag becomes an override var, which removes the two boilerplate methods. Getter calls become property reads and setter calls become assignments wherever the component has a readable and writable pair. The bottom bar's download progress is the exception. I switch it to an explicit setDownloadProgress call, probably because it is write-only, so property assignment syntax is not available. I would rather adapt the callers than put back the old names on the components, because the other readers (Preview, Article) are already partly on the new shape, and a second set of names would leave two ways to do the same thing.

Behaviour has to stay identical. On an ad page, lastItemRead must still be the ad's id, not the surrounding storyId. Download progress must still reset to 0 when prioritisation is skipped and when a download completes, and still show event.issuePercent for the matching issue only. The completion handler must still flag only StoryViewItem instances before posting StoryAvailableEvent. The TTS flag must reach the dialog under the right parameter name. A misnamed named argument fails the build, but a wrong positional order would not, so any positional arguments need care.

Other files need the same treatment. StoryViewFragment and HtmlReaderPresenter switch to isCompleted and isDeleted. ArticleReaderActivity calls setElements(textTools = true). PreviewArticleReaderActivity reads currentReaderTheme, readerFontSize and currentBrightness as properties. StoryViewItemCreator drops named arguments for the view item constructors and passes them by position, so I have to check that the order matches each constructor exactly. The presenter now has to meet stricter nullability: storyThumbnail and storyPageTables fall back with orEmpty(), and publishDate is forced with !!, which will throw if it is ever null. That case still needs a look. The ReaderWebViewContract callback now takes a non-null ActionMode, so its implementers and callers still need checking.

Beyond a clean compile, tests should pin down the behaviour most at risk from reordered arguments and renamed accessors. Saving progress on a StoryAdViewItem should store its adId. setStoryCompleted should flip isCompleted only for a matching publication and issue. Adding and removing a bookmark should set isDeleted to false and true respectively. The view items built by StoryViewItemCreator should carry each field in the right slot, especially pdfId against pdfStoryId and index against id. The how-to flag should keep its value across reads.